The bilingual messages in the SkyPvP admin command and the update notice put the German and English text side by side inside one inline conditional per message. Some of these lines are long enough to wrap, which makes the translations hard to read and to edit without breaking the other language. I want each message laid out so that each language's text is easy to find and change on its own. Players and the console must keep seeing exactly the same messages, in the same language, as they do today.

Right now `onCommand` reads `Main.getLanguage()` once into a local `german` flag. Every reply (no permission, spawn set, build mode on and off) is then a single `sendMessage` call with a ternary choosing the German or English string. The updater does the same with its own `german` flag, which is true when the configured `Language` is missing or equals "de". Its "new version available" message is long enough to spill onto a second line, with the English half hanging off a leading colon. Nothing here is wrong at runtime. The problem is maintenance: whoever adjusts a translation has to work inside an expression that holds both languages.

I'll turn each ternary into an explicit if/else with one `sendMessage` per language. In the command class I'll drop the cached flag and call `Main.getLanguage()` directly in each condition. That keeps every message block self-contained, and it probably costs nothing, since a single command never changes the language partway through. A proper message table or a language file would be neater, but it would add new structure and new lookups for what is only a readability cleanup. I'll stay with plain branches, which match the rest of the plugin. The updater keeps its local `german` flag because it is derived from the config there, so it has its own null default.

The strings themselves must not change at all, including the `Main.prefix` and the colour codes. The `setspawn` usage fallback stays as it is. A test should check, for both language settings, that each path (no permission, `setspawn`, entering build mode, leaving build mode) sends exactly the same text as before. It should also check that both updater messages are unchanged, both when the versions match and when they differ.